The PlayDemoService endpoints, playFirst and playNext, still return Retrofit Call objects, while the other API interfaces are moving to RxJava Observables. Callers want a single reactive style, so that these requests can be composed, chained and scheduled the same way as the others.

Right now playFirst and playNext hand back a Call<PlayResponse> and a Call<PlayNextResponse>. Each caller has to enqueue the call and handle its callback by hand. The sibling interfaces, DownloadFileService, ComposeService, ArticlesService, ActivityService and MessageService, are all switching from Call to rx.Observable in the same sweep. That leaves this interface as an odd one out. I'm changing only the return types and the import. The paths, the fixed product=article_platform query and every @Query parameter stay exactly as they are, so the requests sent do not change.

For Retrofit to build these methods, the Retrofit instance needs an RxJava (1.x, given rx.Observable) call adapter factory registered. I should check that. Every caller that currently enqueues or executes these calls also needs to be moved to subscribing, with its scheduling and error handling carried across. A test should confirm that both methods produce the same POST URLs and query values as before, and that the parsed responses arrive through the Observable.